A publisher instance is shared across threads, but only the session id is kept per thread. The parser and the sink are single fields, so two sessions that run at once on different threads overwrite each other's sink, or share one parser while it is running. The result is mixed or corrupted output. Each thread's session should use its own parser and sink, so that concurrent publishing works.

Right now AbstractPublisher keeps the session id in a ThreadLocal `th`. The `parser` and `sink` fields, though, are plain instance fields. `startSession` in HTMLPublisher and MusePublisher assigns `sink` directly. `process` then wires that shared sink into the single shared MuseParser, so a second thread calling `startSession` replaces the sink the first thread is writing through. HTMLPublisher's `bibtexLinker` has the same problem, and its entries feed the bibliography that `process` writes after parsing. I could synchronize `process`, but that serializes all publishing. Creating the objects locally inside `process` would not work either, because `setSink`, `getSink` and `setOutputEncoding` act on the session's sink between calls.

So I am making these fields ThreadLocals, matching how `th` already works. The parser gets a `withInitial` constructor so every thread has one. The sink has no default: it stays unset until `startSession` sets it, so `setOutputEncoding` or `process` before `startSession` would fail with a null. That is probably worth a look. Because `parser` and `sink` are protected fields used by subclasses, and `bibtexLinker` is a private field of HTMLPublisher, HTMLPublisher and MusePublisher must switch to `get()`/`set()`, and any other subclasses need checking. A test should run two sessions on separate threads at the same time and check that each output holds only its own content and its own bibliography.